Compiling these view models and API managers produces "unnecessary non-null assertion" warnings on `!!` that follow explicit null or blank checks. That noise hides warnings that matter. The goal is a clean build with the same runtime behaviour, starting with the auto-verify success path in VacationImageVM.

In VacationImageVM the success branch only runs when `response.isSuccess()` holds, the data id is positive and `response.data?.groupCode` is not null or blank. The `isNullOrBlank` contract, applied through the safe call, probably already lets the compiler smart-cast `response.data` to non-null inside the branch. So the `!!` on `groupCode`, `name`, `pageCount` and `numberCount` adds nothing except a warning. The same pattern shows up in TchHomeworkCmtVM after `data != null` checks and in the API managers after `msg.isNullOrBlank()`. I am cleaning all of them together rather than suppressing the warning, because suppression would keep the misleading assertions in the code.

The smart cast only holds if `data` is a stable `val` with no custom getter. If it is a `var`, dropping `!!` breaks compilation, so I still need to check the bean declarations. Nothing changes at runtime, and the `?: 0` and `?: ""` fallbacks stay as they are. The test is that the build compiles with those warnings gone. On the auto-verify success path, code, name, pageCount and numberCount should be set exactly as before.